When a regression line is dragged and its regression calculation fails for the new range, the line still updates its stored end points from whatever the scratch arrays hold. The result is a broken or misplaced line. A failed recalculation should leave the line as it was.

In the drag handling of RegressionLine, I call calculateRegressionLine with the min and max of newIndexes and the scratch arrays tmpX and tmpY. Then I go straight on to recompute xArray through graph.convertXArrayIndexToTime and the rest of the update. The method's return value is ignored. If it signals failure (its boolean return suggests this is possible), tmpX and tmpY are probably left as freshly allocated zeros or partly filled. The line then gets committed to meaningless coordinates.

The smallest fix is to test the result and return early when it is false. xArray and the later state are then never touched. Raising an exception or clamping the range would change behaviour for callers, while returning early just keeps the last good geometry. RaffRegressionStudy has the same flaw around calculateRaffRegression and needs the same guard so the two stay consistent. A test should drag an end point to a range where the calculation fails and check that xArray and the y values stay unchanged. A valid drag should still update them.